The remote project view nodes read a remote path's display label and file name through getter-style calls, and the file name can come back null. The path type now exposes these as plain properties, with the name always present, so the nodes must use that form and drop the null handling.

Today the node hands `remotePath.getNameOrAuthority()` to the `ProjectViewNode` constructor as its value. `getTypeSortKey` reads `remotePath.getName()` and returns null early when that is null. The file node's `navigate` builds its progress title with the same getter. The path API has moved to Kotlin properties: `nameOrAuthority` and a non-null `name`. The new delete provider already uses `name`, `isAuthority` and `authority`, so these call sites have to follow or they will not compile.

The sort key loses its elvis early return because `name` no longer admits null. A path without an extension still gets no type key from the logic below. I should check what `name` gives for an authority path. It is probably empty or the host, and either way the key should probably stay null there. A test should pin the node value to `nameOrAuthority` and check that "a.ipynb" sorts under "ipynb" while an extensionless name gets no type key.